The single-select adapter base and its subclasses are written against cryptic names like `g.a.a.a.a.a`, `q()`, `x()`, `y()` and `h()` instead of the BaseQuickAdapter API. This makes the selection code hard to read and maintain. They should use the library's real class and method names, with unchanged behaviour.

Right now SingleSelectAdapter extends `g.a.a.a.a.a<T, VH>`. It checks the selected index against `q()`, fetches the item with `x(selectedPosition)`, and resolves an item's index in `selectItem` with `y(item)`. From how they are used, these are the BaseQuickAdapter superclass, its data size, `getItem` and `getItemPosition`, but nobody reading the code can tell that. I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and using `getData().size()`, `getItem` and `getItemPosition`. The bounds check stays exactly as it is: an index must be at least 0 and below the size, or `getSelectedItem()` returns null. That covers the `-1` start in CameraFilterAdapter.

Renaming the base class breaks every subclass and caller. The subclasses' `h` overrides become `convert`, and CameraFilterAdapter's element type becomes `MagicFilterType`. In the Kotlin activities, `S(d_2)` and its `a` callback become `setOnItemClickListener` with `onItemClick`, and their `x`/`y` calls need the new names too. A test should pin down that `getSelectedItem()` returns null for `-1` and for an index equal to the size, and that `selectItem` finds the right position.